After saving a source editor with Ctrl+S or Save File, the editor stops counting as modified, but nothing that watches the editor hears about it. A code view built on the editor therefore keeps treating the old text as its baseline. Listeners of the editor should be told about a save just as they are told about an edit, so they can pick up the saved state.

Today `saveToStream` writes `getText()` through a UTF-8 writer, closes it and sets `modified` to false. The runnables in `changeTasks` fire only from the document listener, that is, on insertions and removals. A save changes no text, so no task runs. Anything deriving state from the editor, such as a code view that should take the saved text as its own, goes stale until the next keystroke. I would rather reuse the existing `changeTasks` after the save than add a second listener list. The code views probably already register through `addRunnable`, so they need no new wiring, only a check that each one reads `modified` or the current text correctly when it is called after a save.

I run the tasks only after `modified` is cleared, so they see the saved state. I iterate over a copy of the list because a task may add runnables, and that would otherwise break the loop. If the write throws, the exception propagates before the tasks run, which is right. The field comment and the `addRunnable` doc need to say "and after each save". A test should type into an opened file, press Ctrl+S once Save File is offered and enabled, then check that the file contains the typed text and that no exception was logged.